The ad load controller is out of step with the rest of the ad-chain code. The loader, card and SDK helper methods it calls are no longer the ones that the sibling chain classes use. The controller should attach loaders to itself, release them and replace them the same way its siblings do. Its log prefix should come from the card's summary and the app-level debug switch. Its winning-loader copy should be built for the context it is shown in. Without this the controller drifts from, or no longer builds against, the shared loader API, and fallback and replacement flows behave differently than in the other chain nodes.

Right now the controller talks to loaders through a load-listener slot. It checks first.getLoadListener() to see whether the head loader already belongs to an AdLoadController, and sets it with setLoadListener(this). It releases loaders with detachLoader and removes them with removeFromChain. The sibling chain classes have moved to a single vocabulary. AdChain now calls setChain on a loader to hand it over, disposeLoader to release it, dropLoader to take it out of the chain, and popLoader to get a replacement. This controller already uses popLoader but still uses the older names for everything else. That mismatch is the whole problem: the same ownership idea goes by two names, and this class uses the stale one.

So I move every ownership point to the chain terms. The head-loader check becomes first.getChain() == null || !(first.getChain() instanceof AdLoadController). Its logic stays as it is, so a loader already owned by some controller is still left alone. An unowned or foreign-owned loader is still disposed and then re-bound with setChain(this). The calls in showAd also change: the loader re-bind moves from setLoadListener to setChain, and the expired-loader path, the bidding and cache replacement branches, and the fallback-to-next-loader path all switch from detachLoader to disposeLoader. The one removeFromChain(loader, false) becomes dropLoader(loader, false), with the same false argument. I keep the order of dispose-then-addLoader at each site, because the replacement logic depends on the old loader being released before the new one joins. I also keep the newLoader == loader guard after popLoader.

Two outside references move with this. The constructor builds logPrefix from OpenAdSdk.isEnabled() and card.getName(). AdChain's prefix already draws on different card accessors, so I build this one from AppBootstrap.isDebugEnabled() and card.getSummary(). The encoded fragments and their order stay as they are. The routing log call goes from AdLoaderMerger.logAndRoute to AdLoaderLogger.logAndRoute with the same three arguments. I could add forwarding methods under the old names on the loader and card types instead of touching every call site. But that would keep two names for one ownership concept, and AdChain has clearly committed to the new ones.

The one spot that is more than a rename is the winning-loader copy. It currently calls copyFor(appContext, getSource(), config, slotId, listener). I switch it to copy(context, …), passing the context that show is handed two lines later. The rest of the argument list stays the same. The copy is then bound with setChain(this) and shown, as before. That probably changes which context the copied loader holds. It is intended, so the copy and its display agree, but it deserves a glance at whether anything in copy keeps the context longer than the show.

Other files move in step. AdChain, AdWaterfall and AdLoadController2 adopt the matching names. AdLoadController2 also takes a Card in its constructor. The loader and card types must expose getChain, setChain, copy and getSummary, and the node base class must provide disposeLoader and dropLoader. I still need to search for any remaining callers of the old names outside these classes.

A test should pin down ownership. After the controller starts with a loader that has no chain, that loader's chain is the controller. A loader already owned by an AdLoadController is not disposed and re-bound. In the expired, replacement and fallback paths, the old loader is disposed or dropped and the new one is added and bound to the controller. When the bid limit is met, the shown loader is a copy bound to the controller and built with the show context. It is also worth checking that logPrefix follows the debug switch.